The WeChat pay callback hands its payment result to an event bus through an unclear short-named class. The result should go through the standard greenrobot EventBus default instance that subscribers use, so screens waiting for pay results reliably get them and the code stays readable.

Today the handler builds `payResult`, fills `msgData` and puts `extData` under "bundleDataExt1" when present. It then calls `c.c().k(payResult)` via `import ea.c`, and finally sends the "com.zenvetia.app.ACTION_PAY_RESULT" broadcast limited to the app's package. What `c.c()` and `k` do is unclear from the name alone. Elsewhere the code mixes the two forms: the order detail screen imports `EventBus` and `Subscribe` from `ea` but `ThreadMode` from `org.greenrobot.eventbus`. If the bus behind `ea` is not the same default instance that subscribers register on, pay results are probably lost. That is a silent failure.

I'll post with `EventBus.getDefault().post(payResult)` and leave the broadcast untouched. Keeping the `ea` name would mean two names for one bus. Posters and subscribers have to move together: `WXEntryActivity`'s `WeChatEvent` posts and its router call, the order detail imports, and any other `ea` or `a0` uses still need a look. A test should register a subscriber on the default bus and check that it receives the pay result, and that the package-scoped broadcast still goes out.